Parsing a channel, OTA type or location name fails when the device's default locale is Turkish. With that locale, "nightly", "live", "incremental" and "usb_drive" are not recognised and quietly fall back to their defaults. Separately, converting an update config to a string crashes when the server's JSON has no ab_config or property_files. Both should work regardless of locale and missing fields.

Right now OtaChannel, UpdateChannel, OtaType and OtaLocation all parse by calling valueOf(value.toUpperCase()). That uses the default locale. In Turkish, a lowercase "i" uppercases to a dotted capital İ, so "nightly" no longer matches NIGHTLY. The catch blocks then hide the failure and return LIVE, FULL, WEB_SERVER or the most unstable channel. I could compare each name with equalsIgnoreCase, but that would mean rewriting every parser. Passing Locale.ROOT to toUpperCase is smaller and keeps valueOf and the existing fallbacks. Null input still throws and still falls back as before. The other callers of toUpperCase or toLowerCase in the project probably need the same check.

UpdateEngineConfig.toString and AbConfig.toString call toString() on fields that Gson leaves null when the JSON omits them. I'll rely on string concatenation, which prints null. In the test, deserialising {"url": "u"} should give name as "null" inside quotes and ab_config as a bare null. The parsing test should switch the default to tr-TR, assert that all four parsers resolve names containing "i", and restore the original locale in a finally block.